The file server needs to answer every link it hands out, log what it serves and respect the timeout setting. Today the timeout setting has no effect on the running server. It should bound how long the server waits on each read of a request and each write of a response, without cutting off a long download that keeps moving.

Under the session token, the server should answer the file listing at the plain address and at the stream and download links shown on the server screen. It should also answer each file for streaming or download, its thumbnail and the mime icons. Without access it answers 403, and an unknown file or missing thumbnail gets 404.

Every answered request should appear on the Logs screen with the client's address, the method and path, and the status code.

Right now the service builds the server with embeddedServer(Netty, port = config.port, host = config.host), and only when server is null, so a running instance is kept. The config comes from ServerRepository.state.value and has a timeout field, but nothing hands that value to Netty, so the user's timeout is simply ignored. The application module is set up by configureModule(this@FileServerService). I want that module to live here in the companion, next to transferFile and serveListing, so that routing, access checks and request logging sit in one place.

For the timeout I switch to the configure form of embeddedServer. It declares the connector with the same port and host and sets requestReadTimeoutSeconds and responseWriteTimeoutSeconds to config.timeout. The other option would be a per-call limit around each handler, but that would abort a large download that is still progressing. The engine timeouts bound each individual read and write instead, so a stalled client is dropped and a slow but steady transfer goes on. I'll put a short comment at the call so the meaning of the setting is clear.

Logging goes into an intercept on ApplicationCallPipeline.Monitoring. It calls proceed() first, so by the time an entry is written the response status is known. Each entry gets a random UUID, call.request.local.remoteHost, the method with the path, the status, and the current time, and is added to the ListRepository taken from Koin. Because the hook wraps the whole pipeline, 403s and 404s are logged too, not only successful transfers. The status can be null, so I fall back to 0 and don't throw. FileRepository comes from Koin the same way.

For routes, the listing handler is shared by /{token}/, /{token}/stream and /{token}/download, since the server screen shows all three and they should all open the listing. It runs checkAccess and either calls serveListing with the current attachments and token or answers "No Access." with 403. The per-file routes for download, stream and thumbnail repeat the same steps: check access, find the attachment whose id matches the path's id, and answer 404 if there is none. I pull that into a private withFile helper on RoutingContext. Download and stream differ only in the inline flag passed to transferFile. A thumbnail that is null gets 404, and otherwise the bitmap is compressed to PNG and sent with respondBytes. The icon route hands off to IconRouteHandler, with the service's checkAccess wrapped as an AccessChecker. I still need to look at how IconRouteHandler treats unknown icon names.

Beyond that, getSystemService(NotificationManager::class.java) returns a nullable type, so I assert it non-null where the channel is created rather than carrying a nullable manager forward. I still need to confirm that checkAccess is what compares the path token, because none of these routes check the token themselves.

Tests should start the service the way the Start button does, bound to loopback on a free port. They need to pin down that GET on the token address returns 200 with the listing, that an unknown id returns 404, and that download and stream differ in Content-Disposition. They should check that refused access gets 403 with "No Access.", and that after requests from 127.0.0.1 and 127.0.0.2 the log holds one entry per request with the right host, with entries such as "GET /token/" and the status codes.